The policy-search event is posted with a bare literal 17 in ActivityPA and in the other insurance screens that post it. Readers can't tell what the number means, and keeping every sender in step with the receiver is fragile. These senders should refer to the event by a shared, meaningful name.

Right now ActivityPA builds a PolicySearch with an empty status and type "other". It posts it as EventMessage(17, ...) through EventBusUtils, then opens NewNaveActivity with routeIndex 1. The event meaning lives only in that number and in comments. The same literal repeats across many insurance activities and a Kotlin view model. A mistyped code anywhere would silently stop the policy list from filtering.

I'll reference a named constant, POLICY_TYPE_STATUS, from the baselibrary eventbus EventCode class. I need the import, and the code value must still equal 17 so behaviour doesn't change. Whatever subscriber checks for 17 probably still needs a look so it compares against the same constant. The same swap applies in every sender: ActivityCarEar, ActivityMarineHull, ActivityMarineCargo, MoneyInsActivity, OtherDplkViewMode and others. A test should pin down that the posted message's code equals the value the policy-list subscriber handles.